When a user double-clicks a counter-example path in the counter-example view, a failure during replay in ProB is not reported to the user. Replay failures should now be signalled, and the view should catch them and tell the user once, without disrupting the UI.

In the counter-example view's double-click handler, the selected data is checked to be a List, cast to List<Operation>, and passed straight to Animator.getAnimator().replay(path). There is no error handling around that call. Since replay is being changed elsewhere to declare ProBException, this call site would no longer compile as it stands. It also needs a deliberate choice about what the user sees when replaying a path against ProB fails.

I'll wrap the replay call in a try/catch for ProBException and call ex.notifyUserOnce(). This matches how a ProB failure is meant to be surfaced: one notification, not repeated dialogs. I'm not letting the exception propagate out of the listener, because an unchecked wrapper there would escape into the SWT event loop. The Logger import already exists, but logging alone would hide the failure from the user. Other callers of replay probably need the same treatment, and I still need to check them. A test should pin down that a failing replay produces a single user notification and leaves the view working.